Daily reading statistics (words read and whether a section is finished, per date, book and section) are kept in the generic book base model. The code that records progress fills them in as title, subtitle, position, rating and starred, while the sync code looks them up by date, bookID and sectionNumber. Stats should live in a model of their own with matching field names, so that recording, upserting and syncing all refer to the same record.

Today `upsertReadingStat` queries `RealmBookBase` on "date", "bookID" and "sectionNumber" and, if nothing matches, creates a `RealmBookBase` and calls `setBookID`, `setDate` and `setSectionNumber` on it. The sync routine queries the same class for `needsSync` true and reads `getIssueFinished` into "issue_finished". The section-read task, though, stores the same concept on that class as `setTitle`, `setSubtitle`, `setPosition`, `setRating` and `setStarred`. So one model carries two sets of meanings, and whether the field names the queries use line up with what the writer actually fills in is hard to tell.

I am giving reading stats a model of their own, with fields named for what they hold: bookID, date, sectionNumber, wordsRead, issueFinished and needsSync. I could instead rename the fields on `RealmBookBase`, but that base probably backs other book records, and renaming its fields would ripple into them. In this file the change is only the import, the query and create classes, the declared types and the casts. The query keys and setters stay the same, and `upsertReadingStat` still requires that `bookID` must not be null. The section-read task has to move over too: its local names change to bookId, date, statSectionNumber and wordsRead, and it calls the stat setters. The realm schema probably needs a migration for the new class, and that still needs a look.

A test should mark a section read twice on the same UTC day and check that there is a single record for that date, book and section. That record's wordsRead should be the rounded section length times progress, and issueFinished should be set once progress reaches 0.98. The sync payload should then include the record while needsSync is true.